Several places still take their UTF-8 charset from the project's own `Charsets4` holder: the hashed device ID derivation here, plus the device-ID file read/write, the home apps asset loading and the ad-block host list. They should use the platform's standard UTF-8 charset so the shared helper stops being a dependency for plain encoding.

In ChannelHelper, the hashed ID is built by joining the lowercased ID, a colon and the package name, encoding that string with `Charsets4.UTF_8`, and SHA-256 hashing it. The result is hex-encoded, truncated and prefixed with "a". The only thing I want to change is where the charset comes from: `java.nio.charset.StandardCharsets.UTF_8`. I am not touching the digest, the join, the hex conversion or the guards that skip the empty ID, the "9774d56d682e549c" value and all-zero strings.

If `Charsets4.UTF_8` is UTF-8, which its name suggests, the bytes and therefore the hash stay the same. That matters because the hashed ID has to stay stable for existing installs. The same swap applies in DeviceIdentifier, HomeAppsLoader and AdBlocker. After that, the remaining `Charsets4` imports and uses still need checking. A test should pin the hashed ID for a known input string and package name.